The client proxy for the legacy hypervisor manager repository no longer matches the class it extends. Many of its overrides declare `AbstractEntity` or raw `List`/`SingularAttribute` types, while the repository works with `HypervisorManager`. Several overrides carry `_2` suffixes (`getByGuid_2`, `get_2` and others) that do not name the real repository methods. The context lookup also assigns an untyped result. The proxy should override every repository method with its exact signature and entity type, so it compiles, intercepts the real calls, and returns `HypervisorManager` to callers without casts.

Today the proxy resolves its bean in the constructor and stores the first context for that bean's scope. Every override follows one pattern. If `bean` is still null, because the superclass constructor is running, the call goes to `super`. Otherwise it goes to `arc$delegate()`, either directly or through `Reflections.invokeMethod` on `AbstractDAO.class` for the protected or inherited members. The signatures are the weak part. Entity parameters and returns are `AbstractEntity`, `getBy` takes a raw `SingularAttribute` and `Object`, `countBy` and `getListBy` take a raw `SingularAttribute` and `Collection`, and the list methods return a raw `List`.

The root cause is that the repository is probably an `AbstractDAO` parameterised on `HypervisorManager`. Its methods therefore take and return `HypervisorManager` and use generic `SingularAttribute<? super T, X>` parameters. An `@Override` that returns `AbstractEntity` is not a compatible override of a method returning `HypervisorManager`. Methods named `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2` probably do not exist on the superclass at all, so `@Override` on them fails, and the real `getByGuid(String)` and related methods are never intercepted. The context assignment probably needs an explicit `InjectableContext` cast as well, because `getContexts` likely returns a list of a wider context type than the field holds.

I will restate each override in the repository's own terms. Entity-typed parameters and returns become `eu.jaldato.vprotect.api.entity.HypervisorManager`. The attribute-based methods become generic in `<X>`, with `SingularAttribute<? super HypervisorManager, X>` and `X` or `Collection<X>`. The suffixed names go back to the real method names, both in the declaration and in the `super` and delegate calls. The alternative the code itself suggests is to keep `AbstractEntity` everywhere and cast at call sites, but that cannot work. The proxy must be a valid subclass, and widening a return type is not an override. Keeping raw parameters on the generic methods might override by erasure, but it leaves unchecked warnings and mismatched signatures next to the typed ones, so I match the generics exactly.

The reflective paths still look up methods by their erased parameter classes, `SingularAttribute.class` with `Object.class`, `Collection.class` or `LockModeType.class`. Erasure makes those lookups correct for the generic overloads, so they stay as they are. Only the cast on the returned value narrows from `AbstractEntity` to `HypervisorManager`. A null from the delegate still passes through the cast. A non-`HypervisorManager` result would now fail at the proxy rather than later at the caller. The `bean == null` guard and the first-context assumption do not change. If a scope has no registered context, `get(0)` still throws.

The same mismatch appears in the sibling proxies, for the tape library, snapshot assignment and archived backup repositories. Each needs the same treatment with its own entity type: `TapeLibrary`, `ProtectedEntitySnapshotAssignment`, `ArchivedBackup`. Any other proxy built on the same pattern should be checked too. Whatever produces these proxies has to emit the exact superclass signatures, or the drift will come back.

A test should first confirm that the proxy compiles against the current repository. It should then check that `getByGuid(String)`, `get(String, LockModeType, boolean)` and `getByNameAndGuidOrNull` reach the delegate and return a `HypervisorManager`. One `getBy` or `getListBy` call with a typed attribute should route through the reflective path and come back correctly typed. A call made while `bean` is still null should use the inherited implementation.